The schedule database source no longer compiles against the current app model and utility code. Its listener still uses the old preferences singleton and accessor, the old way of subscribing to app-identity events, and the old helper for posting work. The class is also now imported from a different package by the schedule feature. The source should build and behave as before. It should register for bus events, app-identity database-update notices and preference changes when created, and undo all three once on dispose. Logout handling should still read the restrictions flag from the same global preferences.

Today the nested Listener, in its init block, posts a Runnable through AdvertisingUtils.execute. That Runnable registers with EventBus, with AppIdentity.register and with Prefs.getInstance().sharedPrefs as an OnSharedPreferenceChangeListener. dispose() uses getAndSet(true) so only the first call posts the matching unregistrations. onAttendeeLogout reads pref_has_run_restrictions_full from the same Prefs instance. The model and util layers have moved on. Preferences now live behind PrefsGlobal.getInstance().preferences. AppIdentity exposes addOnDatabaseUpdateCompleteListener and removeOnDatabaseUpdateCompleteListener, and AdvertisingUtils offers runOnMain. So the old calls no longer resolve.

I want to keep the structure intact and only point each call at its current counterpart. I could restructure the listener, for example by registering synchronously or splitting it per source. But that would change when registration happens relative to subscription and risk new races with dispose. Posting both register and unregister through the same runOnMain helper keeps them ordered the same way relative to each other. The getAndSet guard stays as it is, so repeated or racing dispose calls still unregister only once. I should check that Listener still implements whatever interface addOnDatabaseUpdateCompleteListener expects, since the old register call may have taken a different type. Given the name, runOnMain probably posts to the main thread, which suits EventBus and SharedPreferences listener registration. The logout path must use the same preferences object as the change listener, or the one-time re-emit would never fire.

Callers elsewhere now import ScheduleDatabaseSource from app.schedule.sql, so I need to confirm the package declaration matches. A test should pin down three things. Creating a Listener registers with all three sources. Calling dispose twice unregisters each exactly once. A preference change and a logout both cause an emission, with the logout re-emitting once the restrictions flag turns true.